The bookmark id migration reads each id through an unclear shared mapper, ModuleConfigLambda(7), picked by a magic number. It is hard to see that the query only reads a non-null string from column 0. The mapping should be readable right where the query is, with no change in behavior.

Right now BookmarkIdMigration runs "SELECT id FROM Bookmark" through QueryKt.Query and passes new ModuleConfigLambda(7) as the row mapper. What that mapper does depends on an integer selector inside another class, so anyone reading the migration has to go find case 7 to learn that it just pulls the id string. The id list is then fed to the UPDATE loop with StatementBinder. I'll replace the mapper with an inline lambda that reads cursor.getString(0) and fails fast through Objects.requireNonNull. Probably that is what case 7 already does, but I still need to confirm it before I swap it, so that a null id is handled the same way as before.

Once this is gone, the ModuleConfigLambda import has no use here and goes too. Other files might still depend on that class, and I need to check that before anyone thinks about deleting it. For a test, I'd seed a few bookmarks, run the migration, and check that every row gets an update and that each id is read exactly once. This relies on the whole list being collected before any UPDATE runs, as the comment says.